In the brand recommendation screen, the field that holds the inflated list header is named `myDeviceView`. It holds the brand header layout, not a device view, so the name misleads anyone reading `setAdapter`. It should be renamed to say plainly that it is the list's header view.

Right now `setAdapter` inflates `R.layout.classify_type_brand_head` into a field named `myDeviceView`. It then finds the `list_brand` RecyclerView inside that layout and passes the inflated layout to `listView.addHeaderView`. Nothing about the view has to do with a device. The name probably came along with a copied pattern, and it suggests a different purpose than the view's real role as the header of the brand list. A reader tracing the header setup has to stop and work out that "device" means nothing here.

I'll rename the field to `headView`. That matches the layout name and says what the view is for. This is a pure rename: the inflate call, the `findViewById` lookup, the `addHeaderView` ordering before the adapter is set, and the comment about older ListView versions all stay as they are. I still need to search the rest of the class for other uses of `myDeviceView` and update them too. Behaviour doesn't change, so there is nothing new to test beyond the screen still showing the brand header grid.